Our Xiaomi push receiver overrides its parent receiver's callbacks using unclear single-letter method names (a, b, c, d) instead of the push SDK's documented callback names. Because of this it is unclear which event each method handles, and the receiver may not actually be hooked into the SDK. We need the receiver to handle the SDK's real events under their documented callbacks, so that command results such as registration are read and pass-through messages are dispatched. The behavior inside each handler should stay the same.

Right now the receiver extends PushMessageReceiver and overrides six methods named a, b, c and d, told apart only by whether they take a MiPushCommandMessage or a MiPushMessage. The first a reads the command and its arguments, and the first argument carries the registration id when registration succeeds. The second a forwards the message to dispatchMessage. The rest only call super. From the names alone I can't tell which event each one is. These methods are probably not what the SDK calls, so registration results and pass-through messages may never reach our code.

The fix is to map each override onto the documented callback and keep every body as it is. The command-result handler becomes onCommandResult. The one that dispatches becomes onReceivePassThroughMessage. The empty ones become onReceiveRegisterResult, onNotificationMessageClicked, onNotificationMessageArrived and onReceiveMessage. I'll keep the super calls and the @Override annotations, so the compiler confirms each name really exists on PushMessageReceiver. I'll also rename each super call to match, not just the method signatures. An alternative is to keep the letter names and add comments, but that would not help if the SDK dispatches by the real names.

I still need to check that the push SDK version we build against declares these callbacks with these exact parameter types. A test should confirm two things. First, a pass-through message reaches dispatchMessage. Second, a successful register command result gives back the registration id from the first argument. It should also confirm that the empty callbacks still do nothing beyond the parent's behavior.